In the multiple-flat list, the first row is shown as selected when the list first appears, but the adapter does not record that row as the current selection. Later taps and rebinds can then misjudge which row is chosen. The default row should count as the real current selection.

When the adapter binds with `isselected` still true, it does three things. It copies the row's id into `adaper_id`, shows the `selected` indicator, and clears the flag so later binds leave that default alone. It never touches `currentSelectedPosition`, which stays at -1, the value meaning nothing is marked. Whatever reads that field, probably the tap handling and the bind logic that shows or hides the indicator, then acts as if no row is selected while one is plainly highlighted. A stale tick could stay visible, or tapping the default row could be handled as a fresh choice.

The smallest fix is to set `currentSelectedPosition = position` in that same first-bind branch. The id, the indicator and the position then agree from the start. I'll also reword the field's comment from "tapped" to "marked", since a row can now be marked without a tap. A test should bind the first row, check that the position equals that row, then tap another row and confirm the first indicator clears.